The songs screen (and the other reading modes) is full of bare numbers that only make sense if you already know the internals: event bits like 0x11, 0x22 and 0xa0, font family 8, translation index 0, span flag 33, style 1. Comments have to explain what they mean, and a wrong digit would silently break FAB hiding, font sizing or bolding. Please make this code readable by expressing these values by name, and tidy the small leftovers around them. Nothing a user sees should change: the same events, sizes, colours and bold spans as today.

Today ModeSongs subscribes to the event hub with 0x11 | 0x22 | 0xa0, and onEvent tests those same three masks: 0x11 hides the floating button, 0x22 shows it again unless navmode is on, and 0xa0, checked last, always shows it and leaves numpad mode. Font size comes from App.getSizeFor(8) in four places, the song bible is App.bible(0), and spans are set with the flag 33 and with StyleSpan(1). Comments such as "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" exist only because the literals say nothing by themselves. The same kind of literals appear in ModeDailyVerse, ModePublication and Song, so this is a sweep across the modes, not a local fix.

The cause is plain: the meanings live in GlobalEventHub and App, but callers repeat the raw values. I am replacing them with named constants from those classes: the GE_RITE_MENU_SHOW/HIDE, GE_LITE_PANEL_SHOW/HIDE and GE_NUMBERPAD_HIDE event bits, FF_SONGS for the font family, TR_NWT for the translation index, and, for the span work, Android's own Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. I want the combined masks written out at each test, such as GE_LITE_PANEL_HIDE|GE_NUMBERPAD_HIDE, rather than new compound constants like "FAB hide set". Keeping them spelled out shows which real events each branch reacts to, and a compound name would just be another thing to look up. The onEvent doc comment changes to name the last check by its bits, because its point about order still holds.

The values must match exactly. 0x11 splits into rite-menu show and lite-panel show, 0x22 into the two hides, and 0xa0 into lite-panel hide plus numberpad hide. The subscription mask therefore stays the same value, and since lite-panel hide still sits in both the 0x22 and 0xa0 tests, the order of the branches still makes the last one win. In ModeDailyVerse the lone `& 2` test becomes GE_RITE_MENU_HIDE, which fixes that constant's value. The magic 196616 in Song and 458763 in ModeDailyVerse become FF_ family ORed with the FF_APPLY_ flags, and I need to check that each OR adds up to the old number.

There are a few small cleanups in the same pass. The `ModeSongs m = this` aliases in navigate and onCreateView go away: `this::select` and `this::navigate` do the same thing, and the alias is a leftover from lambda workarounds. The width line `(int)(float)Utils.screenWidth()/2` reads like float division but isn't: the casts bind to screenWidth before the `/2`, so the division is already integer. Dropping the casts keeps the result and removes the hint of rounding that never happens. `_s` in updateTitle becomes `modeTitle`. In the other files, unneeded temporaries like finalPar, currSubline and param go the same way, where the value they held is already effectively final or used once.

Edge cases are few because the behaviour must not change. The bold span in updateTitle still ends at the first space of the "number title" string, and the colour span in the group header still stops one character short of the closing parenthesis. I keep both bounds as they are and only swap the flag.

A test should pin the subscription mask to its previous value, 0xb3, and check onEvent order: an event with lite-panel hide while navmode is true must end with the button shown and navmode false, and a lone rite-menu hide must leave the button hidden in navmode. It should also check that the selected song's row and its group header carry a bold StyleSpan, and that getSizeFor(FF_SONGS) returns the same size as the old call with 8.